The composable content classes depend on the runtime's concrete composer implementation. They cast to it and, in places, call its internal or short-named methods. That ties the UI code to private runtime details, which can break or behave unpredictably when the runtime changes. Each header and content lambda should use only the public composer interface, so these classes stay portable and readable and render and skip exactly as they do today.

In this header's invoke, the skip check casts composer to ComposerImpl before reading skipping and calling skipToGroupEnd. The padding lookup then holds a ComposerImpl-typed composerImpl, consumes the dimension and screen-layout locals, and closes each replace group with end(false), which is an implementation-side call. Nothing here needs the concrete class. skipping, skipToGroupEnd, consume, startReplaceGroup and a matching endReplaceGroup all belong to the public Composer interface. So I retype the casts and the local to Composer and pair each startReplaceGroup with endReplaceGroup. I keep the variable name composerImpl to keep the edit small, though the name is now slightly misleading. The group keys, the 0x11 mask compared against 16, and both padding branches stay as they are, so grouping and skip behaviour should not move.

The same pattern is repeated across sibling content lambdas. Some of them also use opaque short calls such as C(), T(), Z, i, N, k0 and q, and each needs its public counterpart: skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() for the empty marker. Where a C() call remains, I still need to check which public member it corresponds to. A test should confirm that both layout branches produce the same padding, that recomposition with unchanged input still skips, and that remembered callbacks stay stable across recompositions.